The saved-commentary card doesn't build. Where it makes the edit button's label, it hands its `palette` to `ComposeContent2`, and that constructor now takes a `ColorPalette`. The build needs to compile again. The edit button's tag, label and delete action should work exactly as before.

In `CommentaryCard`, the edit button (tagged `bible.saved.commentary.<uuid>.edit`) gets its label from `s0.j.d(-1911430227, new ComposeContent2(highlighted, palette, 6), composer)`. `ComposeContent2` now expects `app.ui.ColorPalette`, but the local `palette` is declared more broadly, so the call no longer type-checks. Other call sites have the same problem: `FlowToggleContent` casts to `AppPalette`, and `ToolbarButtons` casts to `DavarPalette`. The lightest fix is to cast `palette` to `app.ui.ColorPalette` at this single call site. I'll leave the local's declared type alone, because other code in the card may rely on it.

The cast fails if the runtime object is not a `ColorPalette`. I still need to confirm that whatever feeds `palette` into this card really supplies one. I also need to check for any other `ComposeContent2` constructions in the project. The key `-1911430227`, the index `6`, the tag, and the `e0.w_2.i` call with `this.onDelete` must stay the same. A test should render a saved commentary card, check that the edit tag carries its uuid, and check that tapping it fires `onDelete` with no ClassCastException.